The solver's ArrayLinkedVariables, a linked-list row of coefficients, pulls in an app-level util.IntentFactory helper just to join two strings in its toString. The solver code should not depend on app utilities for plain string work. Its printed output should stay the same.

Right now ArrayLinkedVariables imports util.IntentFactory and calls IntentFactory.concat(concat, " -> ") inside the loop that builds its printout. The loop walks the list from head through nextIndices, for at most count entries. The concat call only joins two strings. Because of that one call, a core solver class depends on a UI-side factory. Other files are being edited away from the same helper: FbProfileActivity drops joinPath in favour of plain +, and animateAlpha and applyTransform become withAlpha and resize. So IntentFactory's API is changing anyway, and it is probably being trimmed.

The simplest fix is Java's own string concatenation, concat + " -> ". After that the import is not needed and can go. I keep the surrounding TextBuilderHelper.newBuilder wrapping so the rest of the builder chain stays as it is. The test to pin down is that each entry still prints as " -> value : variable", in list order, and that an empty list prints only the starting prefix. I still need to check the concat helper's behaviour on null, but concat here is probably never null.